When the live list comes back empty, the pull-to-refresh or load-more spinner never stops. An empty refresh also leaves the old rows on screen with no empty placeholder. The list should finish loading cleanly, say there is no more data, and show the empty state after an empty refresh.

Right now, when getListx() returns an empty list, the handler only calls recyclerView.setNoMoreData(false). It never calls refreshComplete or loadMoreComplete, so the indicator keeps spinning. The adapter keeps whatever rows it had, and emptyLayout is not touched. An empty page is really the end of the data, so it should complete the pending operation and mark no more data. For a load-more, I call loadMoreComplete and keep the existing rows. For a refresh, I set the adapter to the empty list, notify it, call refreshComplete and make emptyLayout visible. In both cases I then call setNoMoreData(true).

Once no-more-data is set, it sticks. So a refresh that does return rows has to reset it with setNoMoreData(false), or load-more stays off for good. That reset goes in the non-empty refresh branch only. I leave the non-empty load-more branch alone; whether a short page should also mark the end probably needs a separate look. A test should cover three things. An empty refresh clears the rows, stops the refresh and shows the placeholder. An empty load-more keeps the rows and stops the footer. A later refresh that returns rows turns load-more back on.